When a user edits the note on a weight reading, the new note is sent to Samsung Health keyed by the record's last change time, not by the time the weight was measured. A reading whose note is edited later therefore never gets its comment updated. Worse, the edit can land on a different reading that happens to sit at that later time. Weight note edits should reach exactly the one reading that was measured at that moment, the same way blood pressure note edits already do. The existing test should be extended to cover weight as well.

Today updateHsNode in ShealthSendHandler puts result.getLastChangeTime() into the bundle as "startTime", with a comment saying so on purpose. The Shealth side probably looks up the reading to update by start time. For a weight reading, start time is when it was measured. So once a note is edited, the last change time moves past the measure time, and the lookup either misses or hits whichever reading sits at the later time. In HS_Result_ActV2 the node built for the update only carries the last change time and the note. The measure time is never set, so the sender couldn't use it even if it wanted to.

The fix is to send result.getMeasureTime() as "startTime" and drop the misleading comment. The caller in HS_Result_ActV2 must then also copy m_HSData.getMeasureTime() onto the node. Otherwise the measure time would go out as its default, which is probably zero, and match nothing. I considered matching on both times on the receiving side. I'd rather keep the bundle shape unchanged and send the one time that actually identifies the reading, which mirrors how the blood pressure path is described as working. Other callers of updateHsNode, if any, still need a check that they set a measure time.

The test I have in mind writes two readings, at t and t + 60, both with note "old". It then edits the one measured at t, but gives it a last change time of t + 60. That is exactly the trap: under the old behaviour the note would go to the second reading and the result would read "old", "new". The assertion should be that the comments come back as "new", "old". This proves the note follows the measure time and leaves the neighbouring reading alone.

The existing blood pressure test already does the same insert, edit, read-back pattern. I'll extend it rather than add a new test, rename it to cover weight, and pull the comment-reading query into a small helper that takes the data type and start time. The blood pressure check then calls the helper with BP, and the weight check calls it with "com.samsung.health.weight". Both assert the same "new", "old" order. That needs an import of TBHsOnlineResult and inserting the readings through SHEALTH_INSERT_HS before calling updateHsNode with SHEALTH_UPDATE_HS.